The values passed to `shutdown` through `CommKey` (DO_EXIT, DO_UPDATE, ALERT) sit in a type called `Command`. That name says nothing about their purpose, which is to give the reason a device model is being shut down. The type should carry a name that states this, so readers of the shutdown paths can tell at a glance why a model is stopping.

Today `CommKey` stores a `Command` in a field already named `reason`, and `SdkApi.shutdown` branches on it. DO_UPDATE switches the state to UPDATE, and anything else switches it to SHUTTING_DOWN. The model's reply also comes back as a `Command` on `messageQueue`. The field name and the values agree that this is a shutdown reason, and only the type name disagrees. I am renaming the type to `ExitReason` and leaving the constants as they are. I am not adding a second enum or renaming the field, because the field already fits the new type name.

The rename touches every user. That includes `CommKey` and its constructors, the `SdkApi` queue type and the value it polls, `MidentityModel`'s comparisons, and every call that builds a `CommKey` in `SdkController`. It also covers both `shutdown(new CommKey(...DO_UPDATE))` calls in this file, the one that begins an update and the one that opens the info URL. Other references to `Command` probably exist, such as `ShutdownThread` and the enum file itself, and they still need a look. Behaviour should stay the same. A test should check that a failed DO_UPDATE submission still reports CANCELLED.